The key store reads its saved values (the app private key, the SK value, the server public key and the UUID) from a custom extension on certificates kept in the keystore. That extension is looked up through `Extension.h`, a name that is unclear and probably does not match any readable constant in the certificate library. Certificate creation is moving to a clearly named extension. Reading must use that same extension so stored values still come back and the code builds against the library's public API.

Right now each accessor in SecureKeyStore fetches a certificate by alias, such as "APP_PRIVKEY" or "SK", then calls `getExtensionValue(Extension.h.getId())`. It skips a fixed number of leading header bytes and copies the rest into a new array. The private key and server public key paths skip 4 bytes. The SK and UUID paths skip 2. The writing side in PaymentUtils builds the self-signed certificate and now stores `derKeyBytes` under `Extension.cRLNumber`, while its generator calls also move to readable names. If the reads keep using a different identifier, `getExtensionValue` would probably return null, and the `.length` access right after the null check on the certificate would throw.

The fix is to use `Extension.cRLNumber` in all four readers so they pair exactly with the writer. I could hardcode the OID string, but the named constant is what the writer uses. Keeping both sides on the same symbol stops them from drifting apart. I'm not touching the header-skipping offsets or the copy loops. Whether those offsets fit the DER length encoding for every value size is a separate question.

One thing still needs a look. Certificates already saved in existing keystores carry whatever OID `Extension.h` resolved to. If that is not the cRLNumber OID, old entries would no longer be read. The other callers in the project that use the unclear names also need checking. A test should create a certificate through the PaymentUtils helper for each kind of value, store it, and confirm each SecureKeyStore reader returns the same bytes.